The background store's accessors have names that do not match what they return. getBackgroundEnd gives the point where a scene's background and audio begin. getTotalDuration gives where that range ends. getBackgroundStart gives a clip's transition duration. Because of this, code that seeks to a scene's start, works out scene lengths, or checks whether a caption falls inside a scene reads as if it does the opposite. I want these accessors named for what they mean, everywhere they are used, with no change in behaviour, so the next person does not introduce a real bug.

In this class every place that needs a scene's starting point calls getBackgroundEnd and multiplies it by 1000 to reach draft and timeline units. Adding a scene, deleting one, seeking to one and moving one all do this. Seeking is the clearest case: the comment says it goes to the scene's audio start, yet the call reads "background end". The length arithmetic has the same problem. It computes getStartTime() * 1000 minus getBackgroundEnd() * 1000, which reads like start minus end when the value subtracted is actually the scene's beginning. The code is correct. The names are what mislead.

I want to rename rather than add aliases beside the old names. With two names for one value, new code would keep choosing either one. So the in point gets a name that says "in point", the upper bound a name that says "out point", and the per-clip value a name that says "transition duration", along with its setter. The new names must appear at every call site and in the store, not only here. The caption range checks in the edit menu presenter, the player's undo, redo, seek and playback range, the rotate handler in the main activity, and the transition dialog's apply-all path all use these accessors. In the transition dialog code, the captured local and its comments currently say "start", and I will rename them to match the duration meaning. Other files probably use these accessors too and need a look. getStartTime behaves as a scene's upper bound in the player's clamps and is also oddly named, but that is outside this task.

The arithmetic must not change at all. Each * 1000L stays where it is. The caption checks keep their exact comparisons: strictly less than the in point, strictly greater than the out point, and greater than or equal for the last scene. The clamps against getStartTime() * 1000L also stay as they are. The rename has to swap one call for another with the same semantics, or it becomes a behaviour change.

A test should pin down behaviour that a mistaken mapping would break. Seeking to a scene should land on its in point times 1000. Moving a scene from 1 to 3 should shift the later scenes by the same offsets as before. A caption placed exactly at the in point should be accepted, and one just past the out point rejected.